In the recording command handler, the player's name is converted with a redundant toString() call before it is substituted into the no-permission and broadcast messages. Remove this noise so the code reads cleanly, while message output stays exactly as it is.

The command handler casts the sender to Player and builds two messages. The no-permission text comes from pMessage and the broadcast from bMessage, and both replace the {PLAYER} placeholder with p.getName().toString(). getName() already returns a String, so the toString() call gives back the same value and only adds clutter. Dropping it in both places leaves every substitution unchanged, since String.replace receives the identical argument.

A null name would fail in replace either way, so removing the call changes nothing there. I'm leaving the {SUBS} handling alone: it uses args[0] unchecked and ignores extra arguments, and that is a separate matter from this cleanup. A test only needs to confirm that the no-permission and broadcast strings still contain the player's name where {PLAYER} appeared, and that the color code translation is unaffected.